The dialog request parser and the code around it report success and failure through a result type whose names (`c_2`, `b_2`, `a`, and an accessor `a()` on both branches) say nothing about which branch is which. `MessageSender` exposes this type to Java callers. That makes the parsing path hard to read and easy to get wrong. I want `MessageSender.send` and the parsing code to use the standard kotlin-result `Result`, with clearly named success and error branches. Dialog button ids should also be typed as bytes, to match the request format. Parsing behaviour must not change.

Today `CommandParser.send` reads an optional leading EOT, then requires a dialog-type byte of 0x00, then passes the same iterator to `ViewTemplateParser.parseTemplates`. Every outcome is wrapped in the unclear `c.b.a.a` types: `c_2` is the result, `b_2` seems to be success, `a` seems to be failure, and both unwrap through `a()`. In `ControlBoxDialogInteractor.handleShowDialog` you can only tell which branch encodes an error by reading the body. The KDoc there even says "the a branch". Nothing is functionally broken. The problem is that this type leaks into the public Java interface `MessageSender` and into three Kotlin files, and every reader has to decode it.

I'll switch all of these to kotlin-result's `Result`, `Ok` and `Err`. `Ok.value` and `Err.error` make each branch self-describing. The library is a common choice, and the Java interface can import `Result` directly. I could wrap the existing type in a local sealed class instead, but that would keep the unclear type alive underneath and add a layer. Replacing it outright is simpler. `ViewTemplateParser.parseTemplates`, `buildCommand`, `send` and the interactor's `when` all move together, because they share the type. The interactor comment should say "Err branch". While I'm in here, `DialogButton.id` becomes `Byte`. `ViewTemplate.id` is probably already a byte, but I still need to confirm that. Any other code that builds or reads `DialogButton`, such as the presenter or the response encoder, probably needs a look too. `ShowDialogCommand` seems to want a mutable list for `buttons`, so I'll pass `buttons.toMutableList()`. I should check its declaration to confirm.

The error mapping must not drift. An empty view list gives NO_VIEW. Empty input, or input that is only the EOT, gives NO_DIALOG_TYPE, and a null request in the interactor is treated as empty. A type byte other than 0x00 gives INVALID_DIALOG_TYPE. The first bad record fails the whole parse with its own error. When forwarding an error from `parseTemplates`, I rewrap it as `Err(views.error)` rather than casting, because the success types differ.

Tests should pin down each path. A valid request should give `Ok` with the first title and first message, with empty strings when either is missing, and with every button in order, each carrying its byte id. There should be `Err` cases for NO_DIALOG_TYPE (empty input and lone EOT), INVALID_DIALOG_TYPE and NO_VIEW. An interactor test should confirm that an `Err` calls `then` immediately with the encoded error.